Several Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `n_2` or `CreditCardFlowViewModel`. These aliases hide what the code calls and mislead readers. The adapters should refer to `Types` by its own name so they stay readable and easy to search.

In `StatusOfferJsonAdapter`, `Types` is imported under an alias, `n_2`. The `nullableListOfStringAdapter` is built by calling `n_2.newParameterizedType(List::class.java, String::class.java)`. It works, but the name says nothing about what it is, and I don't know why it was chosen. Other adapters such as `StepComponentJsonAdapter` and `DiscountTransactionsJsonAdapter` use the alias `CreditCardFlowViewModel` for the same class, which looks like an unrelated type. The fix is to import `Types` plainly and call `Types.newParameterizedType` wherever an alias was used.

I am not giving the aliases better names, because nothing in these files clashes with `Types`, so no alias is needed. The `Util` aliases, such as `ReflectUtils`, I leave alone. This change only touches `Types`. In each file, every use of the old alias has to be replaced at the same time as its import, or the file won't compile. This matters most where the call is split across several lines, as in `CartItemJsonAdapter`. Runtime behaviour does not change. The existing serialization tests should still pass, and a compile is the real check.